In ImitationStampActivity, the field that holds the ShapeFilterPresenter is named `filterAdapter`, which reads as if it were a RecyclerView adapter. It is really a presenter that hands out the adapter, keeps subscriptions and is torn down in onDestroy. The name misleads anyone reading or maintaining the screen. The field and the comment that refers to it should be renamed so the code says what the object is. Behaviour must not change.

Right now the activity keeps a ShapeFilterPresenter in a field called `filterAdapter`. It is created in the setup method and passed `this`. mFilterListView gets its adapter through `filterAdapter.getAdapter()`. The save subscription is handed to `filterAdapter.addDisposable(sub)`, and `filterAdapter.destroy()` runs in onDestroy after hideLoading. The name clashes with those calls: getAdapter() on something called an adapter looks odd, and a reader could think the list adapter itself owns the disposables. The type is already a presenter, so the cause is just a leftover name.

I'll rename the field to `shapePresenter`, which matches the type and says which presenter it is. Just `presenter` would be vaguer, since the activity also holds a stampController. Every use has to move together: the construction, the setAdapter call, addDisposable, destroy, and the comment that explains the subscription is kept by the presenter and released in onDestroy. Stale wording in that comment would be almost as misleading as the old name. The field is private, so nothing outside this class can reference it and no other file needs touching. Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the screen still shows the shape list and that the disposable is still released when the activity is destroyed.